When a login fails, the login panel's form is changed straight from the background login thread. Examples are the error text, the border, the field error marks and the log-in button's enabled state. Swing components should only be touched on the event thread. Such changes should happen there, and a test should catch any form change made off it.

Today doLogin starts a thread named "LoggingInAndSettingUp" and calls runLogin on it. Methods such as setErrorMessage and clearErrorMessage then set borders, label text, panel visibility and field error flags directly from that thread, which breaks Swing's single-thread rule. The helpers themselves should hand their work to the event thread. I'll use invokeAndWait rather than invokeLater so each change is finished before the login thread goes on, which keeps the order the thread expects. If the caller is already the event thread, the helper runs the change inline, because invokeAndWait there would throw. An interrupted or failed hand-off gets logged. Other spots in doLogin probably touch the form too, for example the progress-bar swap and re-enabling the button, and they need the same treatment.

The test should pin down which thread changes the button's state. In the "fail" login case I'll listen for "enabled" property changes on the log-in button. The listener records the thread name whenever a change arrives off the event thread. I'll keep those names in a CopyOnWriteArrayList, since the listener may fire from any thread. After the dialog closes and the form returns, that list must be empty.